The tarot "ben ming" fragment only finishes its setup, including the nested scroll listener, when it resumes while visible. If it resumes while hidden and is shown later, setup never runs, so scrolling does nothing. Setup should also run when a hidden fragment is shown.

Right now onResume in BaseBindingFragment checks `!initialized && !isHidden()` and only then runs setup. That includes casting `this` to TartotBenMingFragment and attaching a FateScrollListener to the binding's nestedScroll. A fragment managed with show/hide can resume while it is still hidden. It then skips setup, and nothing re-checks when it becomes visible. Showing a hidden fragment calls onHiddenChanged(false), not onResume, so the listener never gets attached.

I'll move the guarded block into a private helper, setupIfNeeded, and call it from both onResume and onHiddenChanged. In onHiddenChanged I call it only when the fragment is becoming visible and isResumed() is true, so setup never runs on a fragment that isn't resumed. The existing `initialized` and isHidden checks stay inside the helper, so it still runs once per view. A test should show, hide, show and resume the fragment in different orders and confirm the listener is attached exactly once, including the resume-while-hidden-then-show case.